When the player screen is opened while a mix is already playing from the notification, and the mix is set to random order, pressing next or previous does not step to another noise. The track should change and playback should keep running, just as it does when the mix was started from that same screen.

In repeat mode 2 with the service running, the next and previous handlers step randomIndex forward or backward. They wrap at the ends of the shuffled list `random`, with index equal to size reset to 0 and -1 reset to size minus 1. Both handlers assume `random` was built earlier by a start on this screen. A PlayerActivity opened while the service already plays never ran that start, so `random` is probably null and the first `random.size()` call fails.

I'll build the list lazily in both handlers, just before the wrap checks, the same way a fresh start builds it. It copies `noiseset` when App.order_noz is 3 and `noise` otherwise. Then it drops `nozAdapter.selectNumber()`, shuffles, and puts the current category's file from realm at index 0. Building it in the start path or at screen open would not help, because the screen picks up the running mix without starting. Doing it at the point of use covers both buttons. The copy is duplicated between next and previous, and a shared helper could replace it later. A test should open the player from the home screen while the mix plays on, tap next and then previous, and check each time that the first "01" track's file changes and StartService.isPlaying stays true.